The bookmark provider reads and writes the viewer's database through two separate handles, a writable one and a readable one. The database is now opened once per process and exposed as a single shared connection, so the provider no longer matches it. Queries, inserts, updates and deletes on all five tables should use that one connection, keeping the provider's results and return values unchanged.

Right now MCBookProvider sends delete, insert and update to BookmarkDatabase.writableDatabase, and passes BookmarkDatabase.readableDatabase to SQLiteQueryBuilder.query. BookmarkDatabase now keeps one static SQLiteDatabase, database, which getInstance fills from getWritableDatabase the first time the helper is built. The two old handles therefore have nothing behind them. A writable SQLiteDatabase serves queries as well, so every operation can point at that one field. The provider's doc comment also names the two handles, so I update it to describe the single connection. It still says access goes around the helper field, and that stays true.

I also considered calling INSTANCE.getReadableDatabase() or getWritableDatabase() on each request. That would spread null checks on INSTANCE across every method. A shared static field matches how the other classes reach the store. One risk remains: database is null until getInstance has run in this process. I still need to check whether the provider's onCreate, or something that runs before it, calls getInstance. If nothing does, the first request fails. The rest of the provider logic stays the same: URI matching, tableName(code), the early returns of 0 or null for unknown URIs, and insert building a URI only when the row id is above 0. A test should insert through the provider, query the row back on the same connection, check the update and delete counts, and confirm the URI ends in "/<id>".